The settings screen code is harder to read than it should be, and so are a few neighbouring activities. In enableUI the flag is called bLock, yet true means the login fields are usable, not locked. It is also wrapped in pointless ternaries and redundant casts. In the restore flow, the flag read from the noLogin resource is stored in a variable named isOPP, which says nothing about what it means. Clean these up so the names match their meaning. Behaviour must stay exactly the same.

Today enableUI(bLock) turns on the userName, password, login and socialLogin views when bLock is true. It hides busyIcon when the flag is true and shows it when false. So the parameter means "enabled", the opposite of what "lock" suggests. Each call also writes `bLock ? true : false`, which is just bLock. Each view is cast to EditText or Button only to call setEnabled, and that method already exists on View. The restore path is similar. The `(View)` cast on findViewById for restoreSubButton adds nothing, and isOPP holds the value of R.bool.noLogin, so a reader has to look up the resource to learn what it means.

I'll rename the parameter to enabled and pass it straight to setEnabled. I'll drop the casts where the View API is enough, and keep the busyIcon visibility logic as it is, only under the new name. I won't flip the flag's meaning to fit the old name, because that would force every caller to change and could introduce an inverted-logic bug. Renaming the parameter touches no call sites. The local isOPP becomes noLogin, which matches the resource. The casts to TextView for disableTextView and enableTextView stay, because those helpers take a TextView.

The same cleanup runs through the sibling activities: clearer local names and dropped unneeded casts. In CreateAccount, the bare ProgressDialog theme number 3 becomes the named AlertDialog.THEME_HOLO_LIGHT constant. Nothing here should change runtime behaviour. A test could confirm that enableUI(true) enables all four controls and hides busyIcon, and that enableUI(false) does the reverse.